The details screen for creating a teaching has confusing local names. The action bar variable is called "toolbar" although it is an ActionBar. Listener parameters are generic ones like arg0 and arg1. In the two animation spinner handlers, a String holding a raw resource name is called VideoPath while the Uri built from it is called videoPath, so the two differ only by case. The box-size calculation also carries a cast that adds nothing. I want these cleaned up so the code reads clearly, with no change at all to what the screen does.

The activity's onCreate sets up the action bar by storing getSupportActionBar() in a local called toolbar. It then sets the light and dark green backgrounds and a white HTML title on it. That name suggests a Toolbar widget, which this is not. I'll rename it to bar. The lines right after still call getSupportActionBar() directly for the Up button, and I'll leave them as they are. Touching them isn't needed for clarity, and keeping the change to a rename avoids any risk.

The worst spot is in the initialAnimationSpinner and finalAnimationSpinner handlers. Each builds a String like "model_" + modello + "_" + selected.animationName, names it VideoPath, and then names the Uri built from it videoPath. Two locals that differ only in the case of one letter are easy to mix up. That matters here because the String, not the Uri, is what gets stored in initialVideoResource and finalVideoResource, which other lifecycle code relies on. I'll rename the String to nomeVideo, since it is a resource name and not a path, in keeping with the Italian names already used (modello, VideoNonDisponibile). The Uri becomes videoUri. Both assignments to the stored resource fields must take nomeVideo, and both setVideoURI calls must take videoUri. I'll check each handler separately so neither still points at the old name. I'm leaving VideoNonDisponibile alone; it isn't confusing in the same way.

Every anonymous listener in the file uses arg0, and onItemSelected also uses arg1: the four spinners' onItemSelected and onNothingSelected, plus the learn and store buttons' onClick. I'll rename them to parent and view, matching the Android framework's own parameter names. These parameters aren't used in the bodies I'm touching. Still, I need to confirm that no body refers to arg0 or arg1 somewhere. I also need to confirm the new names don't shadow anything the bodies use. If a handler reads a field or outer local named view, or uses parent to mean something else, the rename would quietly change which variable it reads. I'll check each handler for that before renaming.

In the box-size code, width is set to (int) ((double) screenHeight / divisione), and likewise for screenWidth. The inner double cast only adds something if divisione is an integer type. Even then, a double quotient truncated by the outer int cast gives the same result as integer division for the screen sizes involved. If divisione is already a double, the cast is plainly redundant. I should still look up divisione's declared type. If it turns out to be a float, dropping the cast would mean float rather than double division, which only matters for precision at values far beyond screen dimensions. The branch logic stays as it is: the smaller side is used, and height is set equal to width.

I'm deliberately not doing broader cleanup: no reuse of bar for the Up-button calls, no merging of the near-identical spinner handlers, no changes to the comments. Each of those risks changing behaviour or makes the change harder to review. Nothing outside this activity has to change, because every renamed identifier is either a local or a parameter.

Because behaviour shouldn't change, the important checks are that the build still compiles and that the screen behaves as before. After an initial or final animation is chosen, the matching video should play from the resource named by model number and animation name. After pausing and resuming the activity, the stored resource name should still bring the video back. The square box should have the same pixel size as before on both portrait and landscape screens. The title bar should still show the white title on the same background colours.